The settings lambda's verification-input branch (variant 9) needs a kind-8 room action task that takes a verification manager, a string value, a completion and a kind. That task does not exist today, so the branch cannot be built. The build should work, and an unknown kind-8 task should fail loudly, not silently.

Today ActionCoroutine2 has one private constructor that takes the task and a non-null TimelineViewModel. It runs the task and, on a PockyException, shows the room_action_failed toast with model.messageEvents. The public constructors cover kind 22, which sends a location, and kind 23, which toggles a reaction. Kind 8 needs a constructor taking a VerificationManager, a String, a Continuation and an Int, and it has no timeline model to pass. What kind 8 should actually do is not known from the project. I will make its task throw IllegalStateException with a clear message. A no-op would hide that the behaviour is missing. I also prefer this over a separate class, because the caller probably expects ActionCoroutine2 to have this shape.

To pass no model, the private constructor's model parameter becomes nullable, and the catch uses model!!. This is sound for now. Kinds 22 and 23 always supply a non-null model. Kind 8 throws IllegalStateException, not PockyException, so it never reaches the toast. Variant 9 also reads a pending-input state on VerificationManager, which that class needs to expose. Tests should check that launching kind 8 raises IllegalStateException. They should also check that kinds 22 and 23 still show the failure toast when the core throws PockyException.